The dialog and album helper runnable has picked up audio focus handling for the video player. That work has nothing to do with album dialogs, and it ties this UI class to the player library. It should handle only its album and dialog jobs: updating and dismissing the progress dialog, refreshing the selected count, toggling views, and sizing the seek bar bubble. Audio focus changes must still be handled properly in their own place. The class also needs to keep compiling and behaving the same now that the album fragment exposes its dialog and selection fields differently.

Right now `DialogRunnable` picks its behaviour in `run()` by switching on `kind`. Each constructor stores a target and a value and sets that kind. The kind 3 constructor is for the `BubbleSeekBar`. A fourth constructor takes an `AudioFocusManager.a_2` listener and sets kind 4. The `default` branch of the switch holds a full focus-change handler: -3 and -2 duck or pause through `d(...)` and `b(...)`, -1 abandons focus, 1 regains it, and anything else logs "Unknown focus change type". None of that touches a dialog. It is the only reason this file imports the exoplayer class and `android.util.Log`.

I want to take the audio focus constructor and its branch out completely rather than tidy them in place. Keeping a player callback inside a class whose other branches work on `AlbumFragment3`, progress dialogs and seek bars means any change to the focus rules lands in UI code. Whoever posts the kind 4 runnable needs a look. The focus listener probably has to run that same logic itself, or post a runnable of its own, so that the ducking, pause and resume behaviour stays exactly as it is. I must not lose the -3 rule that treats the change like -2 when `attributes.a` is 1.

With kind 4 gone, the bubble seek bar branch becomes the `default` case. That keeps the switch exhaustive without needing a dead `default`. The catch is that any unexpected `kind` now casts `target` to `BubbleSeekBar`, so each remaining constructor has to keep setting the kind that matches its target. I also check that `Objects` is still needed, since the bubble path calls `requireNonNull` on the text formatter. The `flag` local stays in use as well, for the view-enable case.

The fragment side has changed too. `AlbumFragment3` now exposes `selectedController` as a `@JvmField`, so the direct field access from here resolves. The progress dialog's declared type has an unclear name, `q_2`. I will use `AppCompatDialog` for it and confirm that `fragment.progressDialog` is declared that way. The count refresh calls `updateForCount` on the selection controller instead of `setSelectedCount`, and I need to confirm that `SelectedControllerView` provides it with the same meaning. Other callers of the old method probably need the same update.

A test should pin down that each remaining kind goes to the right branch. The progress dialog should be dismissed only when `Math.abs(progress - pendingScrollPosition) <= 2`. The selected count should reach the controller only when it is non-null. The bubble width text should replace every digit with "0", so 48 becomes "00". Apart from these tests, I need to check by hand that audio focus changes still duck, pause and resume the player the same way from wherever that handling now lives.